The notification image download in the messaging service never closes the HTTP input stream and never disconnects the connection. This happens whether the decode succeeds or fails, so sockets and buffers can leak each time a push with an image arrives. Resources should always be released.

Right now getBitmapfromUrl opens an HttpURLConnection, takes its InputStream, decodes a Bitmap with BitmapFactory.decodeStream, and returns it. If an exception is thrown, it prints the stack trace and returns null. In neither path is the stream closed or disconnect() called. Both objects are locals scoped inside the try, so nothing else could clean them up. Over many notifications this probably holds connections open until GC or the pool gets around to them.

I'll hoist connection and input above the try as nulls and add a finally block. The block closes the input if it is non-null, with its own try/catch so a close failure can't hide the return value, and then disconnects the connection if it is non-null. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable and still needs disconnect(). The null checks cover failures in openConnection, connect, or getInputStream before the variables are set. The return values stay the same: the bitmap on success, null on exception. A test should check that the stream is closed and disconnect is called on both the success path and the failure path.